In the component design panel, the query-condition tab does not reflect edits made on the column tab. After a column is removed there, the query tab still lists it. The query tab should show the columns exactly as currently edited, so query conditions match the component's real columns.

In CompDesignPanel, the query-condition configuration is probably built from the component model as it was loaded, or as last saved. It is not rebuilt from colPanel.dbModel when the user switches tabs. So a column deleted on the column tab still appears in queryConfigPanel.queryGuiPanel's table. The fix probably belongs where the tab selection changes: when index 2 (the query tab) becomes active, the query GUI table should be refreshed from the live column model. Refreshing on every column edit would also work, but it means more wiring.

The fix must not drop query settings the user already entered for columns that still exist. I want a test that loads test.goods_querycard, removes row 4 from the column model, and selects tab 2. It should then check that "memo" is absent from the query table's col field and that "price" is still there. It runs through job() like the other C-cases in this test class.